On the New Package wizard's package page, validation breaks in two common situations. EPOG can be chosen as a target before any configuration is picked, and the splash screen checkbox can be ticked before an image is browsed. In both cases the page should keep validating normally, so messages such as "Enter a package name." still appear and clear. Also, when several configurations are selected, the EPOG DTD check and its error message should refer to the configuration that actually has single display mode, not whichever one is listed first.

When "epog" is among the target OSes, the page calls isSingleConfigSelected() and, if that returns null, builds an error that includes configIds[0]. If no configuration is selected yet, that index probably fails with an exception, so validation stops on a page that has only a name and a target. When a single-display configuration does exist, the code ignores the id it found and reads the DTD count from configIds[0]. With ids {A, B} where only B has mode "1", it checks A's DTDs and names A in the message. I will run the EPOG block only when configIds is non-empty, keep the id returned by isSingleConfigSelected(), and use that id both to look up the ConfigSelections in configHash and in the DTD message. That is better than searching the list again, because the method already identifies the right configuration. The splash branch has a similar problem: with the checkbox true and nothing browsed, it passes a null selection from fileBrowseBtn into new File, which probably throws. The file checks should wait until a path exists.

A test should open New Package with EPOG available in target_os, which may mean temporarily changing the wizard's properties through reflection and restoring them afterwards. It should set a name and choose EPOG with no configuration and expect no message. It should then tick ss_checkbox, clear the name and expect "Enter a package name.", and finally restore the name and expect the message to clear.